The deferred-task helper in LifecycleUtils writes the listener's owner parameter as a fully qualified androidx.lifecycle.LifecycleOwner, while every other lifecycle type in the file is imported. This makes the signature noisy and inconsistent. Clean it up without changing behaviour.

Today the observer in LifecycleUtils implements LifecycleEventObserver. Its onStateChanged signature names its first parameter with the full androidx.lifecycle.LifecycleOwner path, even though Lifecycle and LifecycleEventObserver are imported at the top. Nothing is wrong at runtime. The odd one out is a readability wart and makes the signature harder to scan. The fix is to import LifecycleOwner and use the short name. I could also switch to a wildcard import of androidx.lifecycle, but explicit single-type imports match what the file already does.

Behaviour must not move. The observer still waits for Lifecycle.Event.ON_RESUME, removes itself, and then runs the task. There is no new edge case, since the type is identical and no other class named LifecycleOwner is imported here to clash with it. Only this file changes, though other files probably deserve a look for the same pattern. No new test is needed beyond the existing ones still passing: a task deferred while paused runs once on resume.